Mini-app pages that call the "/swanAPI/drRequest" action get no response, because the action is never made available to the host. Requests sent through it should be validated and carried out, and their results should be reported back to the page's callback. This should work the way the other host-provided actions already do.

Today NetworkDispatcher.regActions registers only SwanAppStatEventAction and SwanAppOpenBdBoxWebViewAction with the ActionContext. The request action exists, but until now it extended the old ab base and took a j in its constructor, so it could not be built from the ActionContext handed to regActions. Now that it extends SwanAction and takes an ActionContext, registering it the same way as the other two is the natural fix. It needs no separate dispatch path. I also need an import of SwanAppRequestAction from the commonlib extension package, next to the other two actions.

Order within regActions probably doesn't matter, since each action carries its own "/swanAPI/..." type. A test should check that "/swanAPI/drRequest" resolves to this action after registration. It should also check that a missing app, missing "params" or empty "cb" still yields the 1001 and 201 results.